The study property item model has no way for controllers to set its label, background resource or full-width flag. A row can't be given its required label, so it can't be built and added as intended. Callers need chainable setters for these three properties.

The model already has the isFullWidth, label and backgroundRes fields and a setFields bitset. toString already prints isFullWidth_Boolean. But nothing outside the model can set these fields. addTo checks bit 7, which marks the label, so a row with no label is rejected. bind applies the background only when bit 1 is set. I'll follow the same setter pattern as the existing methods: call onMutation, which probably guards against changes after the model is added. Also mark the field's bit where there is one, store the value and return this so calls chain.

label marks bit 7 and throws IllegalArgumentException with "label cannot be null" for null, then stores the value through label.setValue. backgroundRes marks bit 1. isFullWidth is a plain boolean with no bit. Tests should check that a null label throws, that label and backgroundRes mark their bits, that chaining returns the same instance, and that mutating after add is still refused. Callers that build these rows probably still need a look.